The calc classes no longer build against the reorganized basis library and period package. They import Label, LocalizedName and the period table interface from old locations, and different files point at different Label packages. StandardColumn and the other calc rules should compile against the single current Label type, the current logging location and the renamed period table interface, with no change in calculation behaviour.

StandardColumn imports PeriodTable, Label from com.misalia.basis.model.key and LocalizedName from com.misalia.basis.util.log. Elsewhere in the calc package, Label comes from com.misalia.basis.data.label or com.misalia.basis.model.label, so the rules do not even agree on one Label type. The period interface that PeriodStructure implements is being renamed to PeriodIndexTable, and Label is moving to com.misalia.basis.label. updateNumericValue in StandardColumn is an @Override of CalcRule's method. Its parameter types must match CalcRule's new signature exactly, or the annotation fails to compile. The same does not hold for the private static applyTo helper that it passes the table to, though its table parameter type must still change to PeriodIndexTable. I change only the parameter types and keep the names, including paramPeriodTable. That keeps the method bodies untouched: the early return on a zero difference and the StandardColumn cast on the state's rule stay as they are.

I could add a deprecated PeriodTable alias to ease the move. A single consistent rename across ChangeStrategy, FlowStrategy, BalanceStrategy, SingleFormula and CalcRule is cleaner than two parallel types. CalcRule's findByKey also moves from matches to sameAs on the new Label. Other callers still need a look. A test should confirm that the project compiles and that numeric updates give the same results as before.